The background time-sync code in `TimeSync` is hard to read and does pointless work. Its async task keeps its own copy of the outer `TimeSync` reference that it does not need. It copies a tag string into local variables that are never used. It builds a "Time: …" message from a `Date` and then throws it away without logging it. It also checks the Android version against a bare number. I want this cleaned up so a reader can follow the sync flow easily. Behaviour must not change: the same server request, the same plausibility window, the same fields updated and the same handling of the `syncing` flag.

Today `SyncTask` is an inner class of `TimeSync`, yet its constructor stores `TimeSync.this` in an `owner` field, and every access goes through `owner.`: `syncing`, `ntpClient`, `lastAttemptMillis`, `ntpSyncElapsed`, `ntpTimeMillis` and `ntpSynced`. An inner class already reaches the enclosing instance's fields directly, so the field and the constructor only add noise. In `syncNtp` the locals `TAGi`, `TAGii` and `TAGiii` copy `TAG` and are never read. The `new StringBuilder("Time: ").append(new Date(...))` expression allocates a string that goes nowhere. The `Void v = null` local exists only so the method can return it. I will drop all of this, return `null` directly, and remove the `TAG` constant and the `java.util.Date` import once nothing uses them. I still need to check the rest of the file for other uses of `TAG` before deleting it. In `startSync`, the literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same threshold with a readable name.

I could turn the discarded message into a real log call, since the tag and the builder suggest that was the intent. But that would add new output and a side effect. This task is strictly about clarity, so I am removing the dead code rather than bringing it back to life.

The control flow has to stay exactly as it is. If `requestTime` fails, `lastAttemptMillis` is set and the method returns. A result strictly between the two existing bounds updates `ntpSyncElapsed`, `ntpTimeMillis` and `ntpSynced`. Anything outside the window leaves state alone. Any `Throwable` is still swallowed. `syncing` is still set in `onPreExecute` and cleared in `onPostExecute`. A test should cover each of these paths: failure, an in-range result, an out-of-range result and an exception. It should also confirm that `syncing` is true while the task runs and false afterwards.